The AppInfo field that holds an app's folder group id is called label, and the comments call apps with it set "labeled". Readers take it for the app's display text, when it really keys folder grouping. Rename it everywhere, and update the comments, so the code says what the value is. Grouping behaviour must not change.

Right now AppInfoResolver stores the group id from the metadata in info.label, with case kept, or null when the id is unknown. LauncherLoader and FolderUpdateTask then read label in three places to decide placement. In findOrCreateFolder it is the key into the folders map. In bindAllItems a null label sends the app through placeOrMoveItem to its own cell. In FolderUpdateTask it becomes groupName, which sets container -100L when null, or keys folderTitles and sets folderInfo.group. None of that is label text. Next to subLabel and groupTitle the name misleads anyone reading the code, so I'm renaming the field to groupId.

A plain rename keeps every comparison and map key as it is, so behaviour cannot shift. The doc comments on bindAllItems and FolderUpdateTask, and the comments in AppInfoResolver, move from "labeled/unlabeled" to "with/without a group id". I still need a search for any other reader of AppInfo.label so the build doesn't break. A test should pin down that apps with the same group id share one folder, and that a null group id gets a cell of its own.